The manage-devices web bridge no longer matches the APIs it calls. The fragment's log method and its user-action setter have new names, and JSON writes now go through an extension-style helper. The handler should use these current forms again so the module compiles and the bridge actions behave as before.

WebBridgeHandler turns JavaScript bridge actions from the manage-devices web view into native calls. A verified-device update rebuilds the access token's user JSON. It sets "verifiedDevice" to value == "Y", puts that object back under "user" and stores a new AccessToken through Auth. Right now it calls a free putIgnoreException(obj, key, value), fragment.addLogEvent and ManageDevicesFragment.setUserAction(...). The surrounding code across the module is moving to new names. The fragment now registers this handler as its listener, and sibling bridges call renamed members such as logEvent and isIdentityVerified. So these call sites probably no longer resolve.

I will call putIgnoreException as a receiver extension on the JSONObject, call fragment.addLog, and assign to the userAction property directly. I keep the behaviour the same: the same keys and values, and the same null checks on value. I still need to check that the extension and addLog exist with matching signatures and that userAction is writable from the companion. A test should confirm that a "Y" value marks the stored token's user as verified and that "sendingDataToClient" sets userAction to a map keyed "userAction".